The comments in the channel list screen's result handler and its last-row paging logic don't match the code. One is vague about what drops a result. The other leaves out that a new page is never requested while a load is in progress. Readers may misjudge the paging behaviour, so the comments should state it accurately.

In the result handler, the spinner is cancelled, `isLoading` is cleared and the empty-list tip is set back to `R.string.channel_list_empty` before the arg1 check. So all three are reset even when arg1 causes the result to be discarded. The current wording, "even when the result is dropped", doesn't say what does the dropping. I want it to name arg1 so nobody goes looking for another discard path.

In the row binding, the next page is only requested when the last row is bound and both `!isEnd` and `!isLoading` hold. The comment mentions `isEnd` but not the `isLoading` guard, which is what stops repeated requests while a page is already loading. I'll add "unless one is loading" and keep the rest, including the five-item tip note, unchanged. This is a comment-only edit with no change in behaviour. A test could still pin down that binding the last row twice during a load issues only one request.